Several call sites cast an Activity to Context before passing it to ToastUtil2.showToast, for example the parent-account recharge prompt in FloatMenuClickListener. The cast is noise, since an Activity already is a Context. It also drags in otherwise unused imports. Callers should pass the activity directly, and the toasts should behave as they do today.

In FloatMenuClickListener, when the logged-in user's usertype is not 1, the code shows "请使用家长号进行充值" by calling ToastUtil2.showToast((Context) listener.activity, ...). The explicit cast is redundant because an Activity is a Context. The only reason android.content.Context is imported here is that cast. The same pattern appears in NetworkErrorToast and SaveImageListener, and probably in other callers too. I'm dropping the casts and the Context imports so each call hands over the activity as-is.

This should compile without change as long as showToast has only one overload, taking Context and String. If some overload takes an Activity, or the cast was picking between overloads, then removing it could change which one is chosen, so I'll check ToastUtil2's signatures first. Runtime behaviour should not change. The message text and the usertype branching stay exactly as they are. No new test is really needed. A build plus a quick check that the recharge-denied toast still appears for a non-parent account is enough.